On the emergency-contact screen, pressing Done on the keyboard in one field is supposed to move the cursor to the next field. Instead the current field just stops being focusable and the next one never actually receives focus, so typing stalls. Pressing Done should reliably advance input to the following field.

Right now the Done handlers for mEtOne and mEtTwo call setFocusable(false) on the field being left and setFocusable(true) on the next one. Making the next field focusable doesn't give it focus, so the cursor never lands there. Marking the current field non-focusable also probably means the user can't tap back into it to correct something, because nothing visible here turns its focusability back on. The handlers return true, which consumes the action, so no default IME behaviour steps in to move focus either.

I'll have each handler call requestFocus() on the next field (mEtTwo from mEtOne, mEtThree from mEtTwo) and stop changing focusability at all. That keeps every field tappable and moves the cursor explicitly. I'll keep returning true so the keyboard stays up, as the comment says. A test should press Done in each field, check that the next one has focus, and check that the earlier field can still be focused afterwards.